When a screen saves, deletes or updates a profile through AuthViewModel and then closes straight away, the database write can be cancelled before it completes, so the profile change is lost. The writes should always finish, even after the screen and its ViewModel are gone.

Right now save, delete and update each launch a coroutine in viewModelScope that calls repository.insert, delete or update. The KDoc even says the write is cancelled if the ViewModel is cleared first. The screens that use these write the profile and finish the activity at once. Clearing the ViewModel then cancels viewModelScope, and the repository call can be cut off partway, probably at its first suspension point. The fix I want is to keep starting from viewModelScope, so the dispatcher stays the same, but pass NonCancellable as the context element. That way the job is no longer a child of the scope's Job and cancelling the scope doesn't reach it.

I'm not moving the writes into some application-wide scope or WorkManager. That would mean a new injected dependency, and it's more than these three short writes need. There is a side effect to accept: the job now outlives the ViewModel, and it keeps a reference to repository until the write ends. Callers still get no result. I'll rewrite the KDoc so it states the new behaviour.

A test should clear the ViewModel, or finish the activity, right after calling save, and then check that the profile is in the database. I expect the tests also need a fresh install for each test so that state doesn't leak from one test into the next.